The module config store, which keeps each module's on/off state, key bind and settings in a per-module JSON file, still looks up modules and settings through the old client singleton. It also uses the old tick-module and setting types. Modules now live in the AutoHeal registry under the core `Module` type, whose key is an int, so this store no longer fits the rest of the client. I want module state, binds and settings to be written and read back across restarts again. Existing files, including ones with a fractional-looking key value, should still load.

Today this store walks `Client.INSTANCE.moduleManager.getModules()`, fetches each module's settings from `Client.INSTANCE.options`, and names its files through a `TickModule` parameter. The direction is as the file manager's comment says. `save()` is the reader: it toggles a module when needed, sets its key and applies the stored settings. `load()` is the writer: it creates the folder and writes "toggled", "key" and a "settings" array. The module registry and the per-module settings lookup have moved onto `AutoHeal.INSTANCE`, under `ModuleManager` and `AppConfig`. The module type is now `com.client.core.api.module.Module`, and `Setting` comes from its new package. The commands that touch modules already use these. This class is left pointing at things that no longer match.

I want the smallest change that keeps the JSON layout untouched, so existing files keep working. I swap the imports, route both methods through `AutoHeal.INSTANCE.ModuleManager` and `AutoHeal.INSTANCE.AppConfig.getSettings(module)`, and retype `getModuleFile` to `Module`. The one behavioural point is the key. `setKey` now takes an int, the same way the bind command passes `Integer.parseInt`. Files may hold the key as something like "54.0". So I keep reading it as a string and parsing it with `Double.parseDouble`, then cast to int rather than switching to `getAsInt`. The cast truncates any fractional part.

`getSettings` still returns null for a module with no settings, and the existing null checks on both sides already cover that. Files are still named after the module, so modules that share a name share a file; I'm not changing that here. A test should round-trip one module's toggled state, key and a setting of each kind. It should also check that a stored key of "54.0" restores as 54 and that a module without settings loads cleanly.